During device activation, a lock whose broadcast ID has a second byte from 0x80 to 0xff always ends up with enabled set to false, even when that byte's low bit is set. The enabled flag should follow the low bit of that byte for every byte value.

Right now `lock.enabled` is set from `currentId[1] % 2 == 1`. In Java a byte is signed, so bytes 0x80 to 0xff are negative. A negative odd value gives a remainder of -1, never 1. The existing comment already says this: those values leave enabled false. So the check is really a test of the low bit, but the remainder keeps the sign. Masking with `(currentId[1] & 1) == 1` widens the byte to int but still tests only bit 0, so the sign no longer matters. I could also widen to unsigned first with `& 0xff` and then take `% 2`. The single mask is clearer and says plainly that this is a flag bit.

The `currentId.length >= 2` guard stays, so arrays shorter than two bytes still leave enabled false. The comment needs rewording to describe the new behaviour. A test should check second bytes 0x01, 0x02, 0x7f, 0x80, 0x81 and 0xff, expecting true only for the odd values, including 0x81 and 0xff. It should also check a one-byte ID.